Adding an intent customer, ordinary or institution, cannot be retried after the request fails. For example, after a server error the user sees the network-failure toast, but the next save is silently refused because the add still counts as pending. A failed add should free its kind so the user can save again. The progress dialog should also appear only when a request is actually sent, and never be left on screen when nothing is sent.

Right now `saveConsumer` shows dialog 20 before it knows whether a request will go out. It then stores the consumer in `CiticApplication.currentIntentConsumer` (request code 286) or `selectedIntentConsumer` (287) only after `HttpRequestTask.start()`. The static field marks a pending add, and it is probably checked earlier in the method to refuse a second add. In `onResponse` the dialog is always removed, but nothing clears the pending field on a failure. After an error the field stays set, so every later save of that kind is refused. When there is no current user, or an add is already pending, no request goes out, nothing calls `onResponse`, and the dialog is probably left showing.

I will clear the matching field in `onResponse` when `responseCode` is between 258 and 260 inclusive, which I take to be the failure codes. The field I clear depends on whether `requestCode` is 286 or 287. That clearing only holds if the field is already set when the answer arrives. The request runs on its own thread and could answer before the later assignment, and then that assignment would put the field back. So I assign it before `start()`. I also move `showDialog(20)` inside the branch that actually sends, so that every dialog shown is later removed by a response.

The test should pin down one sequence. A save that gets a server error (500) shows the `toast_netconnect_failed` toast. A following save of the same kind then goes through, the form finishes, and the list counts update.